Several Robolectric tests open MainActivity in the same way before they reach another screen. Each one answers its two startup requests (ads and goods) with empty lists and then waits for both. The tests should share that one setup so they stay consistent and are easier to maintain.

Right now RegisterTrademarkTest, ReleaseTest, SearchTest and CategoryTest each repeat the same five steps. They call ok("[]") twice, open(MainActivity.class), and then request() twice. MineTest has its own package-private main() that builds the activity through an ActivityController, and TradingTest statically imports a main(server, page) from MainScreenTest. I want one protected main() on the AppTest base class that queues the two empty responses, opens MainActivity and drains both requests. The copies then become a single call. A base-class method fits better than another static helper because every one of these tests already extends AppTest and already uses ok, open and request.

This creates two clashes. MineTest's main() now overrides the base method, so it needs @Override and protected visibility. It keeps its own controller-based version because it needs the controller. TradingTest's static import of main would be shadowed by the inherited main(), so those calls must be qualified as MainScreenTest.main(...). The imports of MainActivity that are no longer used come out of the callers. The existing tests, which still click through from main, pin down the behaviour.